The activity's result handling and exit path compare against bare numbers: a literal 96 for the crop-failure result code and a literal 21 for the SDK level that gates finishAffinity. Readers cannot tell what these numbers mean without a comment or outside knowledge. They should read as named, self-explanatory values, and behaviour should stay exactly the same.

Right now onActivityResult checks resultCode == 96 outside the RESULT_OK block, and a comment explains that 96 is the crop failure result. Two exit branches test Build.VERSION.SDK_INT >= 21 before calling activity.finishAffinity() and fall back to finish() otherwise. Neither number says what it is. The crop library already exposes its error result code as UCrop.RESULT_ERROR, and Android provides Build.VERSION_CODES.LOLLIPOP for API 21. I could add private constants in this class, but that would copy values the library and the platform already own, so I'll reference theirs. That means importing com.yalantis.ucrop.UCrop next to the existing UCropActivity import. I'll also reword the comment so it talks about the crop error result rather than the number.

This is meant to change nothing at runtime. LOLLIPOP is 21, so the SDK check keeps the same >= boundary. I'm fairly sure UCrop.RESULT_ERROR is 96 in the version we depend on, but I'll confirm that against the library before relying on it. If it differs, the error branch would silently stop matching. Other activities are getting the same kind of cleanup: named SDK codes, RelativeLayout rule constants and clearer parameter names. There is no new logic to test here. A check that a crop error result still reaches the error branch, and that exit still calls finishAffinity on API 21 and above, would confirm that nothing moved.